In the vertical-crop branch of the tile bitmap cropping, the vertical midpoint is stored in a variable named centerX, and a comment has to explain that it means the vertical centre. Rename it so the code reads correctly without that note. Behaviour must stay exactly the same.

When the decoded bitmap is taller than newHeight, the code sets centerX to half the bitmap's height. It subtracts half of newHeight to get top. It then crops from top with a height of centerX plus half of newHeight minus top. The name is wrong for this axis, probably copied from the horizontal branch just above, which crops left to right. The comment's first sentence exists only to warn readers about the misleading name. I am renaming the variable to centerY rather than adding more explanation, because a correct name makes the warning unnecessary.

I keep the comment's worked example. In the 540x720 case, top is 158 and the height is 404, one short of 405 because of int truncation. That truncation is real behaviour, and I am not changing the arithmetic or the casts. The variable is local to this branch, so nothing else in the file has to change. A test could crop a 540x720 bitmap and assert that top is 158 and the height is 404, matching the current output.